On a Flex (3G Max) device, saving the configuration information sends the technology setting twice: once on its own before the other steps, and again at the end. The device should get it only once, at the end of the information steps.

Today, when `itCell.isFla3G_Max()` holds, `PanConfiguracao` puts the technology index into `lstComandos[8]`. It also calls `setComandoConfiguraTecnologia` before `setComandosConfiguracaoInformacoes`. The comment says this runs first so that the last command sets the operation the response updates. The result is a leading "18","1" ahead of "06","2" and a second "18","1" at the tail. Because the information list already ends with the technology step, I drop the separate call rather than remove the entry from the list. I still need to check that the response handling updates the state correctly when only the information flow runs.

The test should pin the exact step list, starting at "06","2" and ending "17","1","18","1". It should also check that `itCell` picks up the saved values, such as the callback and dialing times.

Separately, `PanLinha` should pick the tab to reload by component, not by index, and `SoftCellView` should pass on its connection state.